The fadeIn helper in app.ui2 takes and calls unclear placeholder types (W.c_2, W.d_2, W.z_2) rather than the Compose animation API. That makes its 250 ms animation to 1f hard to read and inconsistent with the neighbouring UI code now typed on Compose classes. It should use the real Compose types while behaving the same.

Right now fadeIn accepts a W.c_2<Float, *>, derives a target with androidx.fragment.app.B0_2.f(value, 1.0f), and starts the animation through W.c_2.c. The spec comes from W.d_2.p(250, 2, W.z_2.a), and its meaning is unclear. The surrounding classes (MenuContent, SwipeScrollEffect, FadeInAnimation, effectDisposer) are being retyped to Animatable<Float, AnimationVector1D> and CoroutineScope. This helper should follow so callers passing an Animatable line up.

I type the parameter as Animatable<Float, *> and import Animatable, AnimationVector1D, FastOutSlowInEasing and tween. The spec becomes tween(250, easing = FastOutSlowInEasing), which keeps the duration stated in the comment. I am reading the placeholder's 2 and W.z_2.a as the default-argument mask and easing, which still needs a check. I leave the B0_2.f target computation and the trailing null, 12 call arguments alone. A test should confirm the animatable ends at 1f after about 250 ms with the same easing curve.